The result callbacks for the transfer in/out screen, and several similar callbacks and fragments, run their null and lateinit checks through a helper with an unclear name and single-letter methods (f, e, n, c, a). A reader cannot tell which call is a parameter check, a return-value check or an unset-property failure without looking it up. These call sites should use the standard Kotlin runtime null-check helpers instead, so each check says what it does. Runtime behaviour should not change: the same checks, in the same places, with the same names in their messages.

In TransferInOutCallback's invoke, both branches open with a null check on the incoming value, one on resultAPI named "it" and one on the list named "list". Every read of transferInOutActivity.binding is guarded by a null test that calls b6.j_2.n("binding") and then `throw null`. The snackbar path also checks the root layout with b6.j_2.e(rootLayout, "getRoot(...)"). The tail of the list branch calls b6.j_2.n("binding") when the scroll view's binding is missing. None of these names says what the call does. The string arguments only suggest the roles: a parameter name, an expression description, a property name.

The need is readability and consistency. These checks match, one for one, what Kotlin's own runtime class offers. f maps to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException, c to checkNotNull, and a to areEqual. I read this mapping from the argument shapes and messages, so it is probably right, but I still want to check b6.j_2 itself before I rely on it. With the mapping in place, a reader sees straight away that a missing binding raises the lateinit "not initialized" error for "binding". That is the intended meaning of these guards.

I am keeping the swap mechanical. I could instead fold the repeated binding checks into one local, or turn them into Objects.requireNonNull. Either would change the exception type or message, or merge checks that now fire at separate points. That breaks the "behaviour unchanged" aim. So each call keeps its place and its string argument. The `throw null` after every throwUninitializedPropertyAccessException stays too, because the Java compiler cannot tell that the call never returns. Without the throw, the following dereference would look reachable. I also need to add the import of kotlin.jvm.internal.Intrinsics to the file.

The edge cases all involve null. A null resultAPI or list must still fail at the top of the branch, naming "it" or "list". A null binding must fail before any progress indicator, RecyclerView or text view is touched. For a ResultEmpty, the progress indicator's d() is still called on its own path, and the final return of L5.v_2.a stays where it is. The ordering of checks against side effects must not shift, because the first check in each branch comes before the new TransferInOutCallback is constructed.

The same pattern appears in other files, and they should change together so the codebase does not mix both spellings. CpaRootCallback has parameter checks, a root expression check and an equality test against "USD" that becomes areEqual. ImageFragment has inflater and view parameter checks, checkNotNull on binding and photoView, and the lateinit guard for "okHttpClient". PerformanceResultHandler has the same binding guards as this class. Other files probably use b6.j_2 as well, and I'll search for every remaining call. Whether b6.j_2 can be deleted afterwards still needs a look, since something else may depend on it.

A test should pin down that the behaviour is the same. Invoking the callback with a null binding should throw UninitializedPropertyAccessException whose message names "binding". Invoking either branch with a null argument should throw NullPointerException naming "it" or "list". A list with a type 3 entry should still set the total amount text. A ResultEmpty should still call d() on the progress indicator without touching the error paths.